This file still imports AppConfig, LogUtil, ScreenUtil, ToastUtil and UserPrefs from the old com.syvero.toon.settings package. Those helpers now live in com.syvero.toon.util, so the references need to point there. Otherwise this class stops compiling along with the rest of the app.

The helper classes AppConfig, LogUtil, ScreenUtil, ToastUtil and UserPrefs are being consolidated under com.syvero.toon.util across the project. Other callers, such as TitleActivity and PerpareDataService, are moving their imports the same way, and some already import util classes like JsonParser from there. This file still names the settings package. Once those classes no longer exist there, every reference here breaks, even though none of the code that calls them changes.

The least invasive fix is to repoint the five imports and leave the call sites alone. I am not going to add forwarding classes in the old package, because that would keep two homes for the same helpers. One thing still needs checking. Other files are also renaming methods, for example LogUtil.print becoming log and ToastUtil.makeToast/makeText becoming show. I need to confirm whether this file uses any of those old names before it will build. The test is a clean compile with no leftover settings imports.